Several places in the conversation list and read-receipt screens are hard to read. Overridden callbacks use placeholder parameter names such as p0, arg0, arg1 and arg2. Local variables have vague names like conver and temp. The position lookup in the conversation list repeats a cast on every adapter item it checks. None of this changes behaviour, but it makes the code tedious to review and invites mistakes. I want meaningful names and no needless casts, with the app behaving exactly as it does now.

In MyConversationListFragment, the search click listener's onClick takes a parameter called p0. The subscription-conversation path builds a Conversation into a local named conver, sets its portraitUrl and conversationTitle from subscribeInfo, and then wraps it with UIConversation.obtain. The position search walks the adapter from i up to count. On every comparison it casts conversationListAdapter.getItem(i) to UIConversation before reading isTop or uiConversationTime. The read-receipt activity has the same naming problems: destroyItem, isViewFromObject, onPageScrolled and onPageScrollStateChanged all use argN names, and the member info added to readMember is called temp.

My plan is to rename things rather than restructure them. Renaming a parameter in an override has no effect on dispatch in Kotlin or Java, so onClick can take view, and the pager callbacks can use the conventional position, positionOffset, positionOffsetPixels, state and object names. Renaming conver to conversation and temp to memberInfo is local to each block. Dropping the casts depends on getItem already returning UIConversation. That probably holds for this adapter type, but I still need to confirm its declared return type, because the Kotlin build will fail if it doesn't.

I'm deliberately leaving the logic alone. The comparisons stay as they are: a top item is placed before the first non-top item or the first item whose time is not later, and a non-top item goes before the first non-top item whose time is not later. The duplicated setName calls in the read-receipt loop also stay, since removing them is a separate question. No behaviour changes, so an existing or new test of getPosition should pass unchanged for top and non-top items and for equal timestamps. Beyond that, a clean compile is the main check.